The ad content provider breaks in several ways on current Android. Saving a native-named file fails because the mode it asks for is deprecated and rejected on newer platforms. Opening a file for writing with modes like "w" or "wt" silently gives a read-only descriptor. Resource queries that carry their own selection arguments can bind values to the wrong placeholders. All three should work as callers expect.

When the save path has no directory part, the code calls openFileOutput with Context.MODE_WORLD_READABLE. That flag is deprecated and newer Android versions refuse it, so those saves fail. I'm switching it to MODE_PRIVATE, which matches the save code elsewhere in the app. Other apps that read these files probably go through this provider's openFile, but that still needs a look. In openFile, only an exact "rw" (ignoring case) gets MODE_READ_WRITE, so "w", "wt" and "rwt" all open read-only. I'll give read-write to any mode containing "w", and add MODE_TRUNCATE when the mode contains "t", so a rewrite doesn't leave old bytes at the end.

In query, appendWhere("uri=?") puts its placeholder ahead of the caller's selection in the SQL, but path is appended to the end of args. With caller arguments, the bindings are probably misaligned. I'll fold the uri condition into selection through a small helper, so its position lines up with path at the end of args. I also need to handle a null or empty caller selection. Tests should cover "w" and "wt" giving a writable, truncated file, and a query whose own selection args still return the matching row.